The fragment that lists a builder's orders still casts every view lookup to its concrete type, even though the lookup already returns the right type on the SDK the project builds against. The IDE and lint flag each of these casts as redundant, which clutters warnings and makes real issues harder to spot. The view setup in this fragment should be free of these redundant casts, and its behaviour must not change.

In initViews the fragment fetches the order list and the refresh layout with getView().findViewById and casts the results to XRecyclerView and XSwipeRefreshLayout. The view holder in the same class does the same for the address, time, project, state, call-master, time-label and order-number TextViews and for the rating-badge ImageView. One lookup, dialPhone, is already assigned without a cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these explicit casts do nothing. That is why they get flagged as redundant.

The fix is to drop the casts and let inference do the work. The field declarations stay as they are, and their declared types now carry the typing on their own. I don't introduce view binding or a helper method. That would be a much bigger change than this warning cleanup needs, and the other findViewById calls would look inconsistent next to it. One thing to watch is that inference relies on the compile SDK providing the generic signature. dialPhone already compiling without a cast is probably a sign that it does, but the compileSdk setting is worth a quick check. If a field's declared type ever disagreed with the real view in the layout, the failure would still be a ClassCastException at the assignment, just as it is today.

No other code needs to change. There is no new logic to test. It is enough to confirm that the project still compiles and that the orders list still inflates and binds its items the same way as before.